The invitation text builder in the share-meeting code assembles its email and message bodies through a string-joining helper, a_2.m, imported from an internal package of androidx.camera.core. A camera library's private utilities have no business in invitation text. The same helper, or a similar one, also shows up in the favourites mapper, the file download manager, the virtual background adapter, the polls adapter and the invitation intent builder. These call sites should produce exactly the same text as today without depending on those helpers.

Today the email and message body methods in InvitationTemplateBuilder return a_2.m applied to three strings, unless the meeting is a webinar, which returns earlier. The first string is the meeting-state body. For an ongoing meeting it is the SCI variant or the normal ongoing variant, chosen by TenantConfig's isSciVC. Otherwise it is the scheduled-meeting body. The second is getOtherJoinOptions, and the third is the regards_team_lorlania string. The helper comes from androidx.camera.core.impl.utils, an internal package of a camera library with no connection to invitations. Its behaviour is not visible from here. From its use it probably just joins its arguments in order.

I'll use plain Java string concatenation in the same order and keep the ternary in parentheses. Without them, + binds tighter than ?:, so the join options and regards would attach only to the scheduled branch. With the import gone, the class no longer depends on the camera package. The same rewrite goes in the other files: the favourites full name and member labels, the truncated download file name, the background hash, the poll title, and the intent title built with w2_2.d. Each import is removed once its last use is gone.

One difference matters. Java's + turns null into the text "null". If a_2.m handled null another way, output could change, so that still needs a look. A test should pin the full email and message bodies for ongoing, ongoing-SCI and scheduled meetings, and check that the webinar path stays untouched.